The circle (Lanrotix) screens need three dialogs that the shared menu factory cannot show yet. When publishing, a bottom sheet should let the user pick a circle section; it should show a prompt text, optionally display every section by its alias, and report the chosen row. A middle dialog should let the user send a red packet in a circle. A plain middle dialog should show a title, a body and two buttons. Without these, each screen would have to build and show its own dialog, and the way dialogs are shown across the app would drift apart.

MenuFactory is where screens open popups. Each public static method takes a FragmentManager and a MenuModuleCallBack, builds an IMenuModule, and hands it to the private showModule helper with either GRAVITY_POSITION_BOTTOM or GRAVITY_POSITION_MIDDLE. Many of these methods check their data first and return null before anything is shown. The method that opens a red packet works this way: it returns null when the LanrotixRobRedPackageDialogVo is null, and otherwise shows LanrotixOpenRedPackage in the middle. The circle publishing flow needs three dialogs that the factory does not offer yet. They are a section picker, a dialog for sending a red packet, and a generic two-button circle dialog.

Because showModule is private, the only clean way to reach it is a new public method for each dialog, written like the existing ones. I could let callers build the modules themselves and show them through some other path. That would go around the gravity handling in the factory and break its pattern, so I keep everything in MenuFactory. I give each method a short Chinese comment, as the neighbouring methods have.

The section picker goes next to the other publish menus, just before the publish guide popup, and appears at the bottom of the screen. It takes a list of GroupSectionVo, the prompt text, the callback that reports the chosen row position, and the isAllSectionAlias flag. The flag says whether every section should be shown by its alias. A null list and an empty list both return null, because a picker with no rows means nothing. Callers must therefore be ready for a null DialogFragment and must not assume that a dialog opened.

The red packet dialog goes right after the open-red-packet method, in the middle of the screen. It needs a PublishRedPackageParamsVo for the publishing context and a LanrotixRedPackageDialogVo for what the dialog shows. The module also receives the FragmentManager. The probable reason is that it opens further dialogs from inside itself. I return null only when the red packet vo is null, as the open-red-packet method does. I do not check paramsVo, so LanrotixPublishRedPackageDialog has to handle a null paramsVo itself, and I still need to look at how it does so.

The generic middle dialog takes a title, a body and a String array of button texts. The comment notes the order: left button 1, right button 2. That index is what the callback receives, so I keep it fixed. Unlike the other two methods, this one does no check at all. Null or empty title and content, or an array shorter than two, reach LanrotixMiddleDialog as they are. I still need to confirm that the module handles these cases without crashing. The module classes and the vo classes live elsewhere, so I need new imports for them, and the calling screens have to be updated to use these methods.

A test should cover the following. The picker returns null for a null list and for an empty list, and for a non-empty list it shows the dialog at the bottom with the flag and prompt passed on. The red packet method returns null for a null vo and shows the dialog in the middle otherwise. The generic dialog always shows in the middle. Finally, the callback should report button 1 for the left button and button 2 for the right one.